Deleting a photo from a PAC job's detail screen does not refresh the attachment list correctly. The server's reply to the delete call is read as a single attachment, while the code handling it expects the whole job. After a delete, the remaining attachments should show up.

In PacJobDetailActivity's delete-photo dialog, the deletePacJobPhoto call goes through ApiRequester.Request with PacJobAttach.class as the type to parse. The listener, though, is a ResponseAsyncListener<PacJob>. Its OnSuccess takes a PacJob and hands the result to updatePacJobAttachList, which replaces the attachment list. So the parse type and the listener type disagree. The existing comment even says so. This mismatch probably means the success path either gets the wrong object or fails on the cast, and the list never shows what is left.

I could change the listener to PacJobAttach instead. But the handler needs the job's full attachment list, and a single attachment cannot supply that. So the fix is to parse the response as PacJob.class so it matches the listener. I still need to confirm that the endpoint really returns a job. I will also cut the comment down to the part that is still true.

A test should delete one of several photos and check two things: the progress dialog goes away, and the detail screen then shows only the remaining attachments.